View id references across the app go through a class named `IdRes2`. That name is an awkward outlier next to siblings like `LayoutRes`, `ColorRes` and `DrawableIds` in `app.resources`. We want every reference, in Java and Kotlin alike, to use `app.resources.IdRes` instead. That includes generated-style view bindings, adapters, dialogs, fragments and custom views. The goal is one consistent, predictable name for id constants, with no change to which views are looked up or how they behave.

Today the binding's `bind` method takes ids from `IdRes2`: `gr5`, `q61`, `q6g`, `q6n`, `w9`, `wv`. It keeps the last looked-up id in `i` so that a failed lookup names the first missing required view, and it casts the root to `LinearLayout`. Adapters, dialogs, fragments and custom views like `PtTextView` and `FlipperTextAdapter` also import `app.resources.IdRes2`. The only problem is the class name, which is inconsistent with the other resource holders. The lookup logic itself is fine.

I'm doing a straight rename of every import and qualified reference from `IdRes2` to `IdRes`. Member names stay the same, so `IdRes.gr5`, `IdRes.tv_name`, `IdRes.picker_season` and the rest must all exist on `IdRes` with the same values. I probably need to confirm that `IdRes` really lives in `app.resources` and carries every field the old class had. Some files import a `ColorRes` from another package, so I'll check that no `IdRes` with the same simple name is already imported anywhere and would clash. The binding's control flow, the `i` bookkeeping and the cast all stay as they are.

The rename spans many files beyond the ones I'm editing first. I'll grep for any remaining `IdRes2` token, including Kotlin files such as `MatchPtFragment`, and let the build catch the rest. A test only needs to show nothing moved: the binding still inflates and binds against its layout, and still throws naming the first missing id. Compiling the whole app is the main check.